The menu API mapper no longer lines up with the shared menu, favorites and recent-items models, or with the line-item request types, since those were reworked. Fields have been renamed, menu tags are now typed values instead of raw strings, and some fields were added or dropped. The mapper should build again and fill every field of the new shapes. Favorite order line items, favorite orders and recently ordered items (including meal parts and modifiers) must keep reaching the app with the same data and the same defaults as today. This matters because favorites and reorder depend on this mapping.

Today `toLineItemRequest` builds a `LineItemRequest` by passing `menuItem.itemTag` straight in as `id`. Its modifiers use a `tag` argument. The favorite-order mappers fill `FavoriteOrder` through `orderNumber` and `available`. The recent-item mapper builds `RecentMenuItem` and `RecentMealMenuItem` with `tag`, `imageUri`, `price`, `calories`, `comboItems`, `isAvailable` and `menuDayPart`. `toRawModifier` sets `id`, `menuDayPart` and a null `dayPartInfoId`. None of these names match the reworked models. Tags on the menu side are now wrapped values, and the request side expects plain strings. Repository and order-history code is being moved onto the same names, so this mapper has to follow.

Most of the work is renaming while keeping the meaning the same. `orderNumber` becomes `orderId`, and both `available` and `isAvailable` become `availableAtRestaurant`. `imageUri` becomes `imageUrl`, `price` becomes `totalPrice`, `calories` becomes `totalCalorieCount`, `comboItems` on the recent item becomes `mealItems`, and `menuDayPart` becomes `dayPart`. Where the model now wants a typed tag, I wrap the response's `itemTag` string in `MenuTag(...)`. In the other direction, the favorite item's tag is already a wrapped value, so for the request I unwrap it with `.value`, the same way the added-modifier keys already do. I'd rather not let the mapper pass the wrapper through or add a conversion helper. The request is a wire type and should carry a plain string.

A few new or changed fields need values the mapper didn't supply before. `LineItemRequest` now has `comboItems` and `promotionalItem`. A favorite menu item here is a single item, not a meal or a promotion, so I pass `null` and `false`. `RecentMenuItem` now has `totalProteinGrams`. The order response this mapper reads probably has no protein figure, so I pass `null` and don't invent a number. `RawModifier` no longer takes `dayPartInfoId`, so that argument simply goes away. The modifier keeps `MenuDayPart.AllDay` as its day part.

In `toCreateFavoriteItemResultOrThrow` the `Success` branch reads `payloadOrThrow`. The response type's success case now probably exposes a non-null `payload`, so I read that. The checks that follow stay as they are: missing `orderDetail`, non-individual order type, and the else branch that builds the `FavoriteOrder`. The list mapper keeps its `orEmpty()` on `orderId`, so a blank ID is still kept there and still rejected on the create path. That matches the comment already in the code.

The behaviour has to stay exactly the same. In the request, removed modifiers still come before added ones. Every removal still goes out with quantity 1, tagged with the map value. Meal parts still prefer `mobileImageUri` over `imageUri`. Day part still falls back to `MenuDayPart.AllDay` when `dayPartResponse` is missing. Modifiers are still split by `RemoteModifierAction.Add`/`Remove`, and ones that `toRawModifier` rejects are still filtered out. Other callers of these models also need updating: the repository, order history and order mappers are moving in step. Any tests or fakes that build these models with the old names will probably also need a look.

Tests should pin down the following. `toLineItemRequest` sends the unwrapped tag string, puts removals first with quantity 1, sets `comboItems` to null and sets `promotionalItem` to false. A favorite order maps `orderId` and `availableAtRestaurant` from the response, and a blank order ID survives the list mapping. A recent item carries `MenuTag`-wrapped tags on the item, its meal parts and its modifiers, uses the mobile image first, defaults to `AllDay` and leaves protein null.